The drawing add-on's toolbar visibility listener still refers to the map component through the `MapComponent` name. Other Lucy code is moving to `ILcyGenericMapComponent`, and this listener should follow so it stays consistent with the rest of the map API and keeps compiling.

ToolBarVisibilityListener reacts to hierarchy changes. It disposes any existing decoration, then gets the map component from `factory.getMapComponent(context)`. It binds only when the toolbar is showing and the map's `getComponent()` is a JComponent. Elsewhere, transfer handlers, camera link events, the WFS binding and the print add-on are switching from `MapComponent` to `ILcyGenericMapComponent`. The factory's return type probably changes the same way, so the local variable's declared type here has to follow it.

The fix is to change the import and the declared type of the local. I could cast or keep the old name as an alias, but a plain type swap matches what the other files do, and `getComponent()` is still called on the new type. The factory this listener uses still needs a check that it now returns the new type. A test should confirm the toolbar binds when it is showing over a JComponent map, and that nothing binds when the map component is not a JComponent.